Opening the task page's embedded web view goes through a queued background thread. The WebView is configured and loaded directly on that worker thread, but WebView may only be touched from the UI thread, so it can fail or crash. The page should load normally from the queued flow.

In WebViewtool, the MyThread passed to myutil.SendStartMsg runs its whole body on the worker thread. That body enables JavaScript on WebViewZF, calls loadUrl(ZhuActivity.link), and sets the WebViewClient and WebChromeClient. WebView only accepts calls from the UI thread, so this is where the breakage comes from. It also calls myutil.SendCloseMsg in the middle of that setup, which removes the thread from the queue before the setup has even finished.

I'll keep the queued thread so the order of work through Myutil's queue stays the same. The WebView calls will be wrapped in activity.runOnUiThread. SendCloseMsg moves out of the Runnable and becomes the last statement of the thread's run. It has to stay outside, because inside the Runnable "this" would be the Runnable and not the MyThread. Once moved, the thread only posts the UI work before the close, so the next queued thread may start before the page loads. That is acceptable here.

A test should check that opening the view loads the link without a thread violation, and that later queued tasks still start.